RxBus events across the license/exercise module are posted with bare integer codes such as 20001, 20002, 10010 and 30004. A reader cannot tell what an event means without hunting for its subscriber, and a mistyped number quietly posts an event nobody listens for. I want every post to use a shared, descriptive name for its code. For example, the statistics screen would signal "exercise statistics updated" or "exam statistics updated". The codes and runtime behaviour must stay exactly as they are.

StatisticsActivity posts to RxBus in three places. Two of them are after exercise records are cleared: one from the confirm dialog and one from the clear branch. Both call updateExerciseData and then post RxBean.instance(20002, null). The third is the exam branch. It runs deleteAllExamData, then updateExamData and examSet, shows the remove_exam_hint toast, and posts 20001. Nothing in this class explains what 20001 and 20002 mean, so whoever reads or adds a subscriber has to search for the matching number.

I'm moving these codes into a common RxConstant class and referring to them by name. UPDATE_EXERCISE_STATISTICS_INFO covers the two exercise posts and UPDATE_EXAM_STATISTICS_INFO covers the exam post. I'm not adding a per-screen constant or an enum. An enum would change the type of RxBean's event code and every subscriber's comparison with it. A shared class of int constants keeps RxBean.instance(int, ...) untouched, so this stays a rename only. The order of calls also has to stay as it is: the data reloads first and the event is posted afterwards. The comments rely on that order, because examSet needs to see the emptied list.

The same swap goes through the rest of the module:
- PracticeTestPagerAdapter and ExercisePagerAdapter get EXERCISE_NEXT_PAGE, EXERCISE_PUT_INTO_ERRORS, SYN_WRONG_COLLECTIONS, EXERCISE_UPDATE_ERRORS, ERROR_MODE_REMOVE_FROM_ERRORS and UPDATE_EXERCISE_PROGRESS.
- BaseExerciseActivity gets COPY_DB_COMPLETE_AND_REFRESH, and its comment is updated to match.
- ExerciseSetupDialog gets UPDATE_TEXT_SIZE and UPDATE_THEME_MODE.
- SimpleAnswerSheetAdapter gets ANSWER_SHEET_CLICK.

Subscribers still comparing against literals probably need the same change, and I'll grep for leftover numbers. A test should check that each constant holds its old value, for example 20001 and 20002 here. That way a subscriber written against either form still receives the event.